In the content contract, two URI helper methods have names that do not match what they return. The mimics helper that reads path segment 1 is called getGroupName, yet the provider stores its result in serverName and uses it as a server name. The mobile-methods helper is called getMethodId, yet its value is used as an object id. These names mislead anyone reading or calling the contract. I want both helpers named for what they actually return, with every caller updated.

In the provider, the MIMICS_GROUP_NAME case appears in both builder switches, the joined one and the plain one. Each calls ScadaContract.Mimics.getGroupName(uri) and puts the result in a local named serverName, which goes on to filter the query. The MOBILE_METHODS_ID case likewise calls ScadaContract.MobileMethods.getMethodId(uri) into objectId, and the plain builder filters with "object_id=?". The contract methods only return a path segment, get(1) in both cases, so behaviour is fine. The trouble is the names: the callers already treat the values as a server name and an object id, and the contract contradicts them. I am renaming the methods to getServerName and getObjectId instead of renaming the locals, because the locals and the SQL agree with the real meaning and the contract does not.

This is a rename only. The path segment index stays 1 in both helpers, and every query stays as it is. Both switch statements need the new names. Other callers of the old names elsewhere in the project probably exist and would fail to compile, so I should search for them. A test should check that a mimics group-name URI gives the server segment from getServerName, and that a mobile-methods id URI gives the object id from getObjectId, which still filters mobile_methods by object_id.